The heart-beat history screen ("my heart selections") no longer builds alongside the rest of the heart-select module. Its member bean has moved to a shared package, item views are still bound through Kotlin synthetic properties, it uses the old list-adapter setup calls, and its list callback does not match the view contract. It also cannot be opened by route path the way other screens are. I want it to compile against the current shared code, be reachable through the app's router, and keep showing each match's status, meeting info and "没有更多了" on an empty page.

Right now `HeartBeatHistoryActivity` imports `MemberInfo` from the `android_heart_select.bean` package. Its row views come through the `kotlinx.android.synthetic` import for `item_heart_beat_like_me_layout`, for example `viewHolder.itemView.tvSelectRes`. The `rv_list.adapter<MemberInfo>` block is configured with `setLayoutViewRes(...)` and `setData(historyData)`. `setListMeList` takes a `MutableList<out MemberInfo>`. The class has no route annotation, so nothing can reach it by path.

Each of these is now out of step with the code around it. The bean now lives under `com.talreren.ulian.heartbeat.bean`, and sibling screens like `IWantToFragment` and `HeartSelectMemberInfo2Activity` import their beans from there. The adapter DSL in `CommonRecyclerViewAdapter` is used in `IWantToFragment` with `layoutViewRes = ...` and `data = ...`, so I'll write it the same way here. Synthetic view access is probably no longer available to this module, and `IWantToFragment` already binds the same item layout with `findViewById`. The list callback probably has to match a contract that now passes a plain `List<MemberInfo>`. I still need to check `HeartBeatHistoryContract.IView` and the presenter to confirm that.

For view binding I'm choosing explicit `findViewById` calls over view binding or a holder class. The sibling fragment already binds this layout that way, and the change stays mechanical. I need the right generic types. `ivHeadIcon` is an `ImageView` so the `loadImage` extension resolves. `llMeetContent` is a `LinearLayout`. The text fields are `TextView`. That needs the `ImageView` and `LinearLayout` imports. Repeating the lookup for `tvSelectRes` in every branch is a bit wasteful, but rows are few, so I'll leave that alone rather than restructure the binding.

For routing, I'll annotate the activity with `@Route` using a path constant on `ARouteManager`. That constant has to exist in the base module, and the router's processor has to run for this module; both still need a look. Starting it by path keeps callers in other modules from depending on this class directly.

The row logic must not change. `llMeetContent` starts `GONE` and `tvLike` starts `INVISIBLE`. For `likeResult` 1 or 0 the row shows "待他回应中" on `shape_no_feel3`. For 3 or 6 it shows "没感觉" on `shape_no_feel` and makes `tvLike` visible. For 2 it shows "配对成功", reveals the meet block and writes either the meeting date via `formatDate(info.meetTime,"MM-dd")` when `meetType==1`, or the matchmaker's name. For 4 it shows "已经见面". Any other value leaves the label untouched, and since views are recycled it could keep stale text. I'm not adding a case for that here. An empty page still toasts "没有更多了". If an id were missing from the layout, `findViewById` would fail at bind time rather than at compile time, so a test that actually inflates rows matters.

A Robolectric test should log in as a member with likes seeded, open the history through ARouter by its path, and let the main looper settle. It should then assert that the rows render names, the "/" job prefix and the status labels. A pending like (`likeResult` 1) should read "待他回应中". An answered one (3) should read "没感觉" with `tvLike` visible. It should also check that loading a further empty page shows the toast. That checks both the route and the new view binding.